The voice-room screen tests do not cover what a host sees after they have already removed the maximum number of users from a room. A host who opens another user's card, picks "Remove from room" and confirms should then see a centred card saying "This user cannot enter the room for 10 hours". Its OK button should close it. The test should also check that the host's menu for that user opens as a sheet at the bottom of the screen. This path is easy to break without anyone noticing, so it needs a regression test.

The test class already starts MultiVoicePrincessActivity with a MultiVoiceInfoEntity for the host and drives it through a TestServer. Nothing in it yet reaches the kick-limit branch. That branch depends on state kept by MultiVoiceManager: the IDs of users kicked so far, checked against MultiVoiceManager.REMOVE_LIMIT. The simplest way to reach it is to fill that list directly by calling addKickUserId for IDs 1 through REMOVE_LIMIT. Kicking real users through the UI that many times would be slow and would test nothing extra. Because this state is process-wide, I have to reset it in a finally block with MultiVoiceManager.exitRoom(). If I don't, a later test in the same run could inherit a full kick list.

To open the host's menu I post a BriefProfileEntity on the LiveEventBus key "MULTI_VOICE_PROFILE_ACTION". That is the user card's action, and it spares the test from building the card itself. The menu, the confirm dialog and the result card are popups added to the window's decor view. So I want a small helper, Activity.popups(), that lists the decor view's children. Then I can pick out a BottomPopDialog, a CommonNormalDialog or a CommonCenterDialog by type. The menu and the result card may appear after a delay, so I wait for them with waitForValue. The confirm dialog I expect to be there right after the click. I use .single() for it so the test fails if it stacks up twice.

To pin "a sheet at the bottom", I take the "Remove from room" entry's position from getLocationInWindow. Its y must be greater than half the decor view's height. That is loose enough to survive layout tweaks but still catches a centred dialog. Confirming uses the dialog's tvSubmit. On the result card I check the exact title text in tvTitle. Then I click its tvSubmit and assert that isShow is false, which proves OK really closes it.

The test needs new imports for BriefProfileEntity, CommonCenterDialog, LiveEventBus and MultiVoiceManager. I should also confirm that BottomPopDialog and the textViews() helper are already available to the class. No production code should need changing if the app already behaves this way. If the test fails, that failure is the bug report.